In UserInviteActivity, decodeBitmapFile hand-rolls a FileInputStream with try/catch/finally just to turn an image path into a Bitmap. ShareLinkActivity has the same boilerplate. Both should read as simple one-liners. Callers must still get null when the file is missing or cannot be decoded.

Right now decodeBitmapFile in UserInviteActivity opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException, prints the stack trace and falls through to return null. It then closes the stream in a finally block that swallows any IOException. The javadoc promises null for a missing or undecodable file. BitmapFactory.decodeFile already does exactly this: it opens the file, decodes it, closes it and returns null on failure. So the whole body can become a single call to it. That is cleaner than switching to try-with-resources, which would still duplicate what the framework gives us.

The one behavior I lose is the printed stack trace when the file is missing. I accept that, since the return value is unchanged. With the body gone, the FileInputStream, FileNotFoundException and IOException imports are unused, so I drop them. java.io.File stays imported. ShareLinkActivity has the identical helper, so I make the same change there. A test should check that a valid image path yields a non-null bitmap and that a nonexistent path returns null without throwing.